The kind-5 branch of BackgroundTask, which decides whether a tab shows a badge, still reaches into DefaultBadgeStatusProvider through fields that the provider no longer exposes under those names or types. It reads a generic ConfigValueProvider, a condition evaluator, a clock and a UI storage field, so it no longer lines up with the provider's current dependencies. The badge check should read its configuration, condition engine, current time and storage through whatever the provider actually holds now. Badge behaviour must stay exactly as it is today.

Today the kind-5 branch casts the receiver to DefaultBadgeStatusProvider and the argument to TabBadgeConfigs. It pulls a ConfigValueProvider from provider.configProvider and calls getValue() to see whether badge configs are present. It takes the first TabBadgeConfig whose tab matches provider.tab and evaluates that config's condition through provider.conditionEvaluator with empty JsonParams, counting any exception as false. It then computes the start of today from provider.clock and reads the last-open time from provider.uiStorage under the key "lastTabOpen_" plus the tab name. The provider's dependencies now appear to be a typed TabBadgeConfigDefinition exposed as configDefinition, a ruleEngine, a tabRepository that supplies now(), and a dataSource that is a UiStorage. This code no longer matches them.

I am keeping the edit to a rename-and-retype that follows those fields rather than reworking the flow. I swap the import for TabBadgeConfigDefinition, read provider.configDefinition and call get() where getValue() was called, route evaluation through provider.ruleEngine, take the time from provider.tabRepository.now(), and assign provider.dataSource to the existing UiStorage local. Keeping the local name configProvider and the explicit TabBadgeConfigs cast limits the change and leaves the logic visibly the same. The get().get() chain is clumsy, but tidying it is a separate matter. I still need to confirm that tabRepository.now() returns a type that has withTimeAtStartOfDay(), and that dataSource is really typed as UiStorage, since the assignment depends on both.

Everything else must stay the same: the first-match selection, the empty-params evaluation, the catch-all that logs through Ln.wtf and yields false, and the tab-name-based storage key. A test should cover four cases: config absent, config present with no matching tab, a condition that throws, and a condition that is true with the last open either before or after the start of today. It should assert the same badge decisions as before.